Progress updates published through the task crash with a ClassCastException. Raw varargs calls wrap the values in an Object array, while onProgressUpdate expects a Runnable array. Starting the task with string arguments breaks in the same way inside doInBackground. Both paths should deliver their values without cast failures.

BaseAsyncTask extends the raw AsyncTask type, so publishProgress and execute take Object varargs. When a subclass calls publishProgress(someRunnable), Java builds an Object[] and not a Runnable[]. The current onProgressUpdate casts the whole array with (Runnable[]) updates, and that throws. The fix is to loop over the Object array and cast each element to Runnable on its own before handing it to runRunnables. That works whatever array type arrives, and it still fails loudly if a non-Runnable is published. It needs runRunnables to accept a single Runnable, which I need to check.

Execute has the same problem. execute("a", "b") packs the arguments into an Object[], and doInBackground casts them to String[]. I add a final execute(String...) overload that passes the String array through unchanged, with an explicit (Object[]) cast so it is not wrapped again. Tests should publish one Runnable and then several, and execute with two strings, checking that nothing throws.